RotateTouchListener is hard to read. Its constructor takes parameters named `a` and `i`, and onTouch first copies the activity field into a local `cropActivity` before using it. Readers have to map these opaque names back to their meaning. The class should read plainly, with meaningful names, and its rotation behaviour must stay exactly as it is now.

The listener stores a `kind` and a `CropActivity`. onTouch switches on `kind`. Case 0 and the default branch each react only to ACTION_DOWN, fetch the activity's `cropView`, and reset its `rotation` to 0 when its absolute value equals 360 before rotating. The constructor's `a` and `i` say nothing about what they hold. The local `cropActivity` copy of a final field adds a name without adding meaning. This is a readability problem, not a bug.

I'll rename the constructor parameters to `activity` and `kind` so they match the fields they fill. I'll drop the local copy and read `activity.cropView` straight from the field. Since the field is final, this behaves the same way. I'm keeping the switch on `kind` and the ACTION_DOWN checks as they are, so behaviour doesn't move. The sibling listener and callback classes get the same treatment. Any existing test for rotate-left and rotate-right taps, including the reset at ±360, should pass unchanged.